Players get stuck with their own items. Today every inventory click that reaches the inventory listener's item checks is cancelled, whether or not the item is a lobby item, and hotbar number-key swaps are blocked in every world. The result is that in arenas and in other worlds players cannot rearrange or swap ordinary gear, including named items that carry lore. Only the real lobby items (play, stats, back-to-lobby, game-leave) should be locked, and number-key swaps should be blocked only in the lobby world. The tests should show all of this.

Right now the click handler works out whether the clicked item's display name and lore match a lobby item, and it calls setCancelled(b && l). The very next statement is setCancelled(true), which throws that answer away, so every click that gets that far is cancelled. Before any item check, the handler also cancels every ClickType.NUMBER_KEY click, with no world check. That is why the existing arena test expects "alice click 0 NUMBER_KEY" to be cancelled even though the player is holding an iron sword and not a lobby item.

My fix is to cancel only when both the name and the lore match, and to limit the number-key block to worlds whose name contains the configured lobby.world. I am keeping the number-key check as a block that applies to the whole lobby world and not moving it after the item checks. A number-key swap can pull a lobby item out of the hotbar slot pressed, while the clicked slot may be empty or hold something else, so checking only the clicked item would miss that case.

The tests need to pin down three things. In the arena, a number-key click on the sword now goes through with no cancellation. In the lobby, a number-key click on slot 4 is still cancelled, even though a plain click on slot 4 is allowed. Outside the lobby, an item with a display name and lore that match no lobby item can be clicked, number-key swapped and dropped, and slot 4 ends up empty. That last case protects against locking any item just because it has a name and lore. The drop part depends on the drop listener and not on this handler, so I probably need to check that it also lets non-lobby items through outside the lobby.